The scanner tests wait for asynchronous work with hand-written polling loops, each copied inline: up to 200 rounds of idling the main looper and sleeping 50 ms. When a wait runs out, nothing reports it. The test carries on and fails later in a confusing way, such as a mismatched value or a null pointer on a missing bitmap. Other test classes already keep their own private waiting helpers. These tests should wait the same way the rest of the suite does, and a wait that never succeeds should fail with a message naming what was awaited.

In ScanActivityTest there are four copies of the same loop. Each runs up to 200 times, calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and stops when its condition holds. The conditions are: the login screen finishing after the confirm click, the user uid showing up in AppConfig, QrCodeActivity having drawn qrBitmap, and the latest toast matching qr_parse_error. If the condition never becomes true, the loop just ends. Then the next statement fails for an unrelated-looking reason. The web-login assertEquals compares the wrong uid, card.qrBitmap.copy throws a NullPointerException, and only the toast test has a trailing assertEquals that actually names the expectation.

The same pattern is duplicated elsewhere in different shapes. PushManagerTest has a private await(String, BooleanSupplier) with a deadline and a "timed out: " assertion. TeamScreensTest has a Supplier-based await that returns a value and throws a bare "timed out". I'm moving the waiting into one shared AppStart.await(what, condition) that takes a label and a boolean condition, and pointing every caller at it. I'm not adding a fifth private copy here, and I'm not keeping TeamScreensTest's value-returning variant. With a boolean condition, a caller that needs the found view, like findText in the team test, looks it up again after the wait. That costs one extra lookup but keeps a single simple signature. I still need to check that the shared helper idles the main looper between polls as these loops do. If it didn't, the clicks that post work to the main thread would never make progress.

Each call gets a short label, such as "the web login confirmed", "the user info fetched", "the card's code drawn" and "the scanner's message", so a timeout says which step stalled. The toast test's final assertEquals is redundant once the wait itself fails on a mismatch, so it goes away. The uid wait flips its condition from "is null" to "!= null", and the finishing wait passes login::isFinishing directly, so I need to get the polarity right at each call site. After this, the file no longer uses ShadowLooper, and its import goes.

No new test is needed. The existing scenarios should still pass as before, and the change in behaviour only shows when a wait times out, where the failure now names the awaited step.